The fielder target calculations and the move-step setup in KeeperActor are cluttered with stacked, redundant casts. Examples are a long widening followed by an int narrowing before a final short narrowing, and a byte cast applied to a value that is already a byte. This makes the arithmetic hard to read and review. The expressions should be tidied so the intent is obvious, while fielder positions and keeper movement stay exactly as they are today.

The target-position code computes distX and distY as fielderDistances times a sinTable entry, divided by 1000L. The operand is first widened with (long), then the result is narrowed through (int) and finally (short). The same expression appears in the nine-fielder setup loop and in the single-slot update that stores savedX and savedY. Going from long to short through int keeps the same low 16 bits as narrowing long to short directly, so the (int) step adds nothing. In the move-step code, delta is already declared as a byte, so casting it to byte again when assigning moveStep is pure noise.

The one cast that needs thought is the leading (long). Without it, the product of fielderDistances and the sinTable value is computed in int and only then promoted to long for the division by 1000L. The result can change only if that product overflows int. Distances are field-scale values and the sine table is probably scaled to around 1000, so the product should sit far below the int limit. I still want to confirm the element types and ranges of both arrays before relying on that. The divisor stays 1000L, so the division itself is unchanged.

I am not touching the branching on fielderQuadrants or the 448 and 426 offsets. The intent is the same kind of cast cleanup seen alongside in other classes. A test should compare targetX and targetY for every slot across all angle buckets against current output, including the largest distances. It should also confirm that moveStep is unchanged for both values of hitFlag.